The curriculum schedule list screen builds its request with an unclearly named parameter type and hardcodes the full server address into the request URL. Its pull-to-refresh override is named releaseDialog, which does not read as a refresh handler. I want readable request code, a URL built from the shared server setting, and a correctly named refresh hook.

Right now loadPage builds a com.a.a.a.r object, fills userId, pageNum and pageSize through calls to a method named a, and passes a literal full URL ending in getCurriculumScheduleList.do to HttpUtil.request. That literal has to be edited by hand whenever the server moves, while ApiClient already holds pageSize and can hold the base address too. The refresh override is called releaseDialog, even though it resets pageNum to 1 and reloads.

I'll switch to com.loopj.android.http.RequestParams with put and build the URL as ApiClient.serverUrl plus the endpoint name. This assumes serverUrl ends with the path separator and the wisdomcampus_app segment, which still needs a check. I'll rename the override to onRefresh, the name the XListView listener probably declares. The sibling list screens get the same treatment. A test should confirm the three parameters and the endpoint are unchanged, and that a pull-to-refresh resets pageNum to 1 before reloading.